The video stream screen has three playback problems. After a video finishes, pressing play/pause pauses the ended player when it should start the video again. Going fullscreen leaves the player with no height, so nothing is visible. Setting up the screen always shows the "playing" UI, even when playback is not going to start. Users should be able to replay a finished video, see it fullscreen, and get controls that match the real player state.

In the Play_Pause branch the handler decides only by `playWhenReady`, on purpose, so that a buffering player counts as playing. The problem is that when playback reaches `Player.STATE_ENDED`, `playWhenReady` probably stays true. A tap then runs `showPausedState(true)` and `pause()` on a finished video, and the user has no way to replay it. I'll add the ended state as an exception: if `playbackState` is `STATE_ENDED`, the tap takes the play path, calls `seekTo(0)`, and then `play()`. Calling `play()` without seeking would do nothing at the end of the media. I'm keeping the `playWhenReady` test itself so buffering still pauses.

The fullscreen routine sets `params.height = 0` on the FrameLayout params, which collapses the view. It should be `MATCH_PARENT`, the same as the width. The setup code calls `showPlayingState()` unconditionally, so I'll only call it when `playWhenReady` is true. The KeyboardAdapter visibility fix, where a recycled holder hidden for a key of an unlisted type is made visible again when rebound to a non-null item, is a separate fix in the same batch. Tests should check that a tap on an ended player restarts it from position 0, that a tap on a buffering player still pauses it, and that fullscreen leaves the player with a non-zero height.